In the Robolectric test host, the idle step treats any newly shown dialog as one to report and handle, including progress spinners. Those are transient loading indicators, not prompts, so they should be skipped. Only real dialogs such as alerts should be reported.

Right now `UnityHost.idle()` idles the main looper and then takes `ShadowDialog.getLatestDialog()`. If that dialog is non-null, differs from `sShownDialog`, and is showing, it records it as `sShownDialog`, looks up `android.R.id.message`, and prints the text. A `ProgressDialog` passes all three checks. Since it is the latest dialog, it gets recorded and printed as if it were a prompt the test should react to. It is only a busy indicator, so reacting to it is noise and probably confuses whatever logic runs next on `sShownDialog`.

The simplest fix is to add an `instanceof ProgressDialog` exclusion to the existing condition. That needs the import and nothing else. One edge case: `ProgressDialog` extends `AlertDialog`, so checking for `AlertDialog` instead would not filter it out. The explicit negative check is what's needed.

A test should pin down two things. A showing `ProgressDialog` must leave `sShownDialog` unchanged and print nothing. A normal `AlertDialog` must still be captured.